The rule-fetching path names its second parameter inconsistently. The presenter calls it "cold" and the controller calls it "vipLevel", yet both pass the same value straight into the rule request. The parameter should read as "code" along the whole path, so callers are not misled about what they pass.

In the controller, getRule(int type, int vipLevel, subscriber) forwards both arguments unchanged to RuleModel.Input.buildInput and posts the result via NewHttpUtils.requestPostAsync. The Javadoc repeats "vipLevel". The presenter's getRule(type, cold) passes its second argument through to the controller. So the same value carries two unrelated names, and "cold" looks like a typo. The value is probably meant as a code, not specifically a VIP level.

I'll rename the parameter to "code" in both the controller and the presenter, and fix the Javadoc to match. This is a pure rename: the signatures keep the same types and order, and the value still goes to buildInput in the same position, so no call site changes. buildInput's own parameter name should probably get a look too. A test only needs to confirm that the request carries the same type and code values as before.